In Mine's task list, tapping a finished Nano Banana task row fetches its images, but the result page never opens, because the result itself is neither downloaded nor saved. Tapping a finished row should fetch the result and open it together with the original request.

In the second download path, which drives a finished task's open, the group 4 branch mirrors executeTask's group 4. It walks the config's image list with GsonProvider, joins the paths with commas into model.originalVideoPath, and stops there. The comment even says nothing is saved. So model.resultVideoPath stays empty and nothing goes to the database. The open's needsDownload check probably keeps seeing a missing result, and the row re-downloads instead of reaching ResutActivity.

My fix is to fetch model.resUrl through cacheMediaFile as an image (isVideo = false) and persist the model with taskDao().insertAll. This matches how the other branches probably store their results. I also need to correct both comments, including executeTask's description of type 4, and that fetch probably needs a look. A test should open MainActivity on page 2 and tap the Nano Banana title until ResutActivity starts. It should check that resultPath names a non-empty file and that config still carries the prompt.